The state fields on Game that drive the item selection screen and the level selection screen have misleading names. The byte that holds which category or level the player picked is called spareByte, as though it were unused. The one-shot "show this hint once" booleans are called unlockedA, unlockedB, unlockedC, unlockedFlags and unlockedExtra, as though they were gameplay unlocks. This makes the screen logic hard to read and easy to misuse. Rename them to say what they mean. Behaviour must stay the same. Also drop the leftover end-of-file marker comments.

In ItemSelectScreen, Game.spareByte picks which row of Game.tiles the screen works on. It chooses the initial selection by scanning that row for a tile with state 2 or state 1, stopping at the first state 1. It bounds the wrap-around in onActivate and onDeactivate, and it offsets the hint strings and the third PagedTextBox argument (28 and 32 plus the index). LevelSelectScreen sets it from its own selected index just before posting event 40, and reads it back into selected when it is built. So the byte is not spare at all. It is the currently selected category, and it carries the choice from one screen to the next.

Game.unlockedFlags[spareByte] decides whether ItemSelectScreen builds and shows the PagedTextBox animation, hands it the activate and deactivate targets, and then clears it on the first onPointerDown. That is a show-once hint per category. The array has four entries, which probably matches the number of categories, but I should check that against how tiles is sized. LevelSelectScreen uses unlockedC the same way for its string 26 overlay, and case 36 in Game sets every one of these flags to true, which looks like resetting the hints. Nothing about them is an unlock. The names are the whole problem.

The new names follow what the code does. selectedCategory replaces spareByte, and showShopHint[] replaces unlockedFlags. In LevelSelectScreen, showFirstSteps replaces unlockedC. The other booleans become showWelcome, showRankHint and showTutorial. Which of those maps to unlockedA, unlockedB and unlockedExtra needs checking at each use, because the names have to describe the message each one gates. I also want to rename backgroundImage to moreGamesImage. It loads game1.png and is used as the base index for the MoreGamesURL entries, so it is not a background. I could add comments to the old fields and keep them, but the misleading names would stay at every call site, so renaming is better.

This is a pure rename. Every read and write has to move in step across ItemSelectScreen, LevelSelectScreen and Game, and anything else that touches these fields probably also needs updating. The compiler will flag any site I miss once the old names are gone. The (byte) cast in LevelSelectScreen stays, and the array stays sized at 4. In Game's event handling, case 17 unpacks x and y from event.data but never uses them, so I can reduce it to a bare break. That does drop the cast of event.data, so a bad payload would no longer throw there. I should check that nothing relies on that. The "END OF FILE" comments at the bottom of several files go as well.

Edge cases: the empty if blocks after getSprite in both screens reference the flags and do nothing. I will rename them and leave them alone rather than fold a behaviour review into this change. I also have to keep the index arithmetic exactly as it is, 28 and 32 plus the category, so that the strings shown do not change.

As for tests, nothing in the logic changes, so the check is behavioural. Picking level n on the level screen must open the item screen on tiles[n]. The hint must show on the first visit to a category and not after it is dismissed. The first-steps overlay must show once. Event 36 must bring all hints back. Save and load code that stores these values, if there is any, needs a look so that the field order or persistence does not shift.